Notification visibility for router pushes is decided through a set of "2"-suffixed preference getters rather than the standard notification preference getters. These getters should be consolidated into the standard ones, so that toggling a notification category in settings reliably governs whether these pushes show.

Right now isVisibleTo in RouterModel checks pushSwitchType against "follow", "myself", "dm", and empty or "system". For each category it asks PreferencesManager through isNotificationFollowingEnable2, isNotificationAboutMeEnable2, isNotificationMessageEnable2 and isNotificationSystemEnable2. I want those duplicated getters gone and every call routed to isNotificationFollowingEnable, isNotificationAboutMeEnable, isNotificationMessageEnable and isNotificationSystemEnable instead. Having two getters per category invites them to drift apart, for example by reading different keys or defaults. I still need to check how the two sets differ in PreferencesManager before removing the "2" variants there, and look for any other callers.

The branching logic stays exactly as it is. Direct messages still return !AppUtils.isMainProcess() when enabled. An empty type is still treated like "system". Unknown types still return false. A test should set each preference on and off and confirm isVisibleTo follows it for every pushSwitchType, with the dm result depending on the process.